This lambda class calls into Fragment, Koin, Glide and Kotlin stdlib code through names and members that do not exist in those libraries' public APIs. Examples are BackStackRecord with its mFragmentFactory and doAddOp, the Koin registry's fields, ConsoleLogger, and helper classes such as Bundles, CollectionHelpers and StringUtils. As a result it does not build against the real dependencies, and it is fragile wherever it reaches into internals. It should build cleanly against the stock AndroidX, Koin, Glide and Kotlin libraries and keep each case's behaviour, matching the sibling observer classes that are being moved the same way.

ActionLambda packs many lambda bodies into one class, with caseId selecting the body. Several of those bodies lean on types and members that the libraries do not offer publicly. The EPG span-count case builds a BackStackRecord by hand, reads mFragmentFactory and mClassLoader off it, and calls doAddOp with op code 2. The login-dialog case calls dismissInternal(false, false) and stores the loading dialog in a field called binding, which is clearly the wrong name. The Koin start case assigns startKoin.koin.logger directly. The scope-creation case walks registry.qualifiers and registry.scopes, builds a Scope itself, links it to rootScope and puts it in the map. None of this resolves against the published artifacts, and that is the root cause.

My fix is to rewrite each body against the public surface, not to patch the internal accessors. For fragments I'll use childFragmentManager.beginTransaction(), the manager's getFragmentFactory(), instantiate(classLoader, name) with the fragment class's own loader, and replace(id, fragment). Op code 2 was a replace, so replace keeps the behaviour. The null check now tests fragmentClass.getClassLoader(), because the transaction's loader is no longer accessible. The loading dialog is closed with the public dismiss(), and the field becomes viewModelFactory. That rename has to land in ViewModelDialog too, and the semantic difference between dismiss() and dismissInternal(false, false) still needs a look.

For Koin, startKoin.logger(new AndroidLogger(Level.ERROR)) replaces the ConsoleLogger assignment. The log call takes the level first, and modules are built with ModuleKt.module(false, ...) and wrapped in CollectionsKt.listOf. For the scope case, I'd rather call registry.createScope(scopeId, qualifier, null) after a getScopeOrNull check than copy the link-to-root logic. The registry owns that invariant, including the "can't link a root scope" guard. The scope id becomes class name plus "@" plus the identity hash. I raise ScopeAlreadyCreatedException and NoScopeDefFoundException in place of the coded ScopeException, with the same message texts. One open point: passing a SwitchLambda straight into log(Level.DEBUG, ...) relies on a lazy-message overload, so I need to confirm that it exists in the Koin version in use.

The smaller cases follow the same pattern. Bundles.bundleOf becomes BundleKt.bundleOf. CollectionHelpers and CollectionUtils become CollectionsKt, and StringUtils.substring becomes StringsKt.substring. AbstractMatchList becomes kotlin.collections.AbstractCollection for the "(this Collection)" toString. MatchState.matchResult becomes Ref.ObjectRef.element, and LoadingView becomes ContentLoadingProgressBar. The selection adapter works on Episode items, not Option items. The QR case uses diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate(), as RenewSubscriptionObserver now does, so a freshly generated code is never served from the disk cache. Case 13 casts to ErrorAwareFragment and calls finish(), so that type has to provide finish(). The class also implements app.functions.OneArgFunction alongside Function1.

Other places have to move in step: ViewModelDialog's field, SettingPasswordFunction replacing SettingPasswordAction, AppModule and the other di modules typed as Koin Module, and ErrorAwareFragment exposing finish(). I'll check each of these as I go, because this file only compiles once they agree.

Tests should pin the behaviour that the rewrite could quietly shift. The EPG case should pass SPAN_COUNT_KEY as 5 or 6 according to the flag and replace the fragment in the container. The scope case should return a new scope on the first call for an owner, throw ScopeAlreadyCreatedException on a second call with the same id, and throw NoScopeDefFoundException when no scope definition exists. The loading-dialog case should show once and leave the field null after a dismiss. The selection case should deselect the previously selected Episode with a matching name.